The novice guide has fallen out of step with the UI classes it drives. Several of those classes now expose their accessors under different names. The main scene's info dialog is now a reward list dialog with its own confirm button. The guide still calls the old accessors, so it no longer builds against the rest of the project. Tutorial steps such as the forge player-select step, the trade popup step, the reward confirm step and the building menu step should keep behaving exactly as before: they should find the same control, show it, and put the focus highlight and pointer on it.

The guide works the same way in most steps. It fetches a scene, gets a dialog or panel from it, calls setEnabledAll(false), then makes one control visible. It copies that control's screen position and size into focusX, focusY, focusW and focusH, and calls setFocusPoint or focusOnButton. Some steps also stop the main scene's guide mode first. Each of these steps uses an accessor on another class, and a set of those accessors has been renamed elsewhere. That includes getButton on PlayerSelectDialog, SkillDetailDialog and LineupIntroPanel; getPanelView on TradeDialog; getFocusTarget on ConfirmPanel; isReady on the intro panel; getSelectDialog on ForgeScene; and stopGuide on MainScene. The guide therefore refers to methods that are probably gone.

The fix is to call each control by the name its class now uses. MainScene.stopGuide() becomes setGuideEnabled(false), at every place it appears: step 1241, the 61/1259 branch, the steps around 1219, the fourth-row step and the branch in update that sets ui state 1. ForgeScene now hands out the select dialog through getListener(). The confirm-panel overlay's focus control now comes from resumeScrollables(). The button on the select dialog and the trade popup's panel view now come from releaseResources(). The building menu and lineup intro buttons now come from notifyParent(), and the intro panel's readiness check is now releaseResources(), which returns a boolean. These names are unclear and do not describe what they return, but they are what the classes expose now. Other callers are being moved in the same sweep, for example UpgradeGiftPacket now takes its middle button through notifyParent(). Keeping the old names as delegating wrappers would leave two names for each accessor, so I'd rather follow the classes.

The reward step is more than a rename. For steps 60 and 1258, mainScene.getInfoQueue() returned an OkButtonDialog. The dialog there is now a RewardListDialog, fetched with getRewardListDialog(), and its button comes from getConfirmButton(). I have to change the local variable's type as well as the call. I also still need to confirm that RewardListDialog takes a GuideCallback through setListener. Without that, the guide would never learn that the player confirmed and the step would not advance.

The existing null checks on the overlay, popup, dialog and building menu stay as they are. The actionBtn null check before focusOnButton also stays. The forge step reads the select dialog's control several times in a row, and the trade step does the same with the popup. That is only fine if the renamed accessors are plain getters with no side effects. A name like releaseResources suggests otherwise, so I need to check in PlayerSelectDialog, TradeDialog and the intro panel that it only returns the field. If it turns out to do work, I would fetch the control once into a local. I also need to check that setGuideEnabled(false) does everything stopGuide did, so that steps which stop guide mode before highlighting an item row still leave the map and root panel inert.

Beyond this file, every other caller of the renamed accessors has to move in step with it. That includes the packet handlers, the summon page, the listeners and the alliance page. I also need to make sure nothing left behind still expects getInfoQueue() to return the old dialog type.

A test should step through the guide and check each affected step. For step 28, the focus rectangle must equal the select dialog's button bounds. For the trade step, it must equal the popup panel's bounds. For steps 60 and 1258, it must equal the reward dialog's confirm button, and pressing that button must advance to the next step. The building menu and lineup steps must focus the same button as before. The highlight must follow the intro panel's readiness flag. After the guide-stopping steps, the main scene must report guide mode off.